The cleanup use case that wipes app data has twenty injected cleaner fields whose names describe something else entirely. logSync holds the club plan definitions cleaner, preloadSync holds the navigation items cleaner, and so on. A comment even warns readers to go by the declared type instead of the name. The members injector copies these names onto its providers and parameters, so the confusion spreads. Please give every field and its matching provider a name that says what it holds. The behaviour should stay exactly the same. The class should be readable without that warning, and it should be harder to wire the wrong cleaner into a task list.

Right now SyncAllUseCase declares twenty @Inject fields. Only googleFitCleanup is named after its type. The rest carry sync-sounding names that have nothing to do with what they hold: profileSync is a CleanUserSync, sportSync is a CleanCache, and cleanupSyncTask is a CleanPlanDefinitions. SyncAllInjector stores one Provider per field and names each one after the field with "Provider" added, as its own doc comment says. It asserts each provider is non-null in the constructor. injectMembers assigns instance.field = fieldProvider.get() for all twenty, and create forwards the arguments to the constructor in parameter order. The code works, but anyone reading collectCoreSyncTasks or the list that adds cleanupSync and devSync has to translate every name back to its type. The comment above the fields in SyncAllUseCase exists only to warn about this.

The fix is to rename. Each field takes the lower-camel form of its type, such as cleanUserSync, cleanClubPlanDefinitions and cleanNavigationItems. Each provider, constructor parameter and create parameter then follows the injector's existing rule of field name plus "Provider". I considered keeping the names and adding per-field comments, or leaning on the fact that the twenty Provider types are distinct so a swapped argument will not compile. Neither helps the reader of SyncAllUseCase. The distinct types protect the wiring inside the injector, but they do nothing when someone passes a misleadingly named field into a CleanObservable. The injector's naming convention already assumes field names carry meaning, so fixing the names at the source is the consistent choice. Once they match, the "identify by type" comment has nothing left to warn about and can go.

The fields are package-private and the injector writes them directly, so both files have to change together. A field renamed in SyncAllUseCase but not in injectMembers fails to compile, which is a useful safety net. I also need to update every read of the old names inside SyncAllUseCase. That covers the final task list with cleanupSync and devSync and collectCoreSyncTasks. It probably also covers collectDefinitionTasks and whatever follows in collectCoreSyncTasks, which I still need to walk through. Any test or other class in the same package that touches these fields by name still needs a look, and so does anything that finds them reflectively.

The change must not alter behaviour. Each field keeps its type, so the graph binds exactly as before. The order of assignments in injectMembers does not matter, because no assignment reads another field. The order in which CleanObservable tasks are added should stay as it is; I am only swapping one identifier for another at each call site. I have to be careful to map each old name to its type and not to a similar-sounding new name. For example, activitySync becomes cleanBodymetricsSync, not cleanActivitiesSync, and googleFitSync becomes cleanBodymetrics. Checking each rename against the declared type, never the old name, avoids that trap.

Some surrounding behaviour stays as it is. The null check in injectMembers still throws a NullPointerException with "Cannot inject members into a null reference". The constructor asserts still only fire when assertions are enabled. The create signature keeps the same types in the same order, so callers that pass arguments positionally are unaffected. Only the parameter names change.

A test should pin the wiring down. It should build the injector from twenty providers that each return a distinct mock, call injectMembers, and assert that each renamed field holds the object from its own provider. It should also check that a null instance still raises the NullPointerException with that message. A second test should check that the clean task list still contains one CleanObservable per cleaner in the existing order, so a wrong mapping during the rename shows up at once.